The trail weapon reads poorly because many of the names it relies on do not describe what they are. The per-tick helper, the check that picks chase speed over idle speed, the pulse refresh call, the colour and pulse setup calls, the pool entry field and the spawn config all carry names that mislead. The weapon also casts pool bodies to a hitbox type even though the world fills those slots with bullets. I want the weapon to use accurate names and the right body type, with behaviour unchanged, so the weapon code can be read and maintained safely.

Right now the weapon's onStep calls followTarget with spreadX and spreadY every tick. On even ticks it asks isChasing to choose between chaseSpeed and idleSpeed for pullTowardTarget. When the link count differs from lastCount, it recolours links by the group of their start and end nodes. It then calls syncSlots, copies ParticleSolver.pulseA, pulseB and the third pulse value into every live body whose group is 2, and every 240 ticks spawns GameWorld.trailConfig. Its setup calls setTrailColors and configurePulse.

The trouble is mostly naming and typing. The world fills its bodies pool with Bullet objects and its links pool with Tether objects, but this weapon casts bodies to Hitbox, and Tether's start and end nodes are typed as Hitbox too. That cast probably only works through a type relationship I still need to confirm. Either way it misstates what the pool holds. The pool entry field is called node, although it is a generic slot value. The node field read for colouring is named group, but it is a body type. The base-class helper names (followTarget, isChasing, syncSlots, setTrailColors, configurePulse) and the trailConfig field don't say what those members do.

I'm going with a straight, project-wide rename, and I'm not adding aliases or wrapper methods beside the old names. Keeping both would leave two vocabularies in the weapons, and the sibling PulseWeapon calls the same base helpers, so it has to move in step. The pool field becomes value and the casts become Bullet, matching what World puts into the slots. Tether's node fields and attach parameters become Bullet. The body field read here becomes type. The helpers become separateParticles, isBelowFloor, updatePulses, setColors and setPulse, and the spawn config becomes GameWorld.ammo. The new check name implies a floor comparison, not chase state, so I'll look at its body to make sure the name fits.

Behaviour has to stay identical. Group-1 link ends still get 1, 0, 0 and every other group gets 1, 1, 1. The recolour still runs only when links.count differs from lastCount, and setup still resets lastCount to 0. The body loop still skips dead bodies and only touches type 2. The redundant "!= 0 && == 2" test keeps its meaning after the rename. The 240-tick spawn, the 0.96 damping, the 180 maxRange and the 0.2 body scale keep their values.

Outside this weapon, the base spawner classes, the ObjectPool entry, Bullet's fields, Tether, GameWorld and every other weapon or renderer that reads the old names must change together, or the build breaks. For tests, I'd run a world through the weapon's setup and a few hundred ticks. I'd check that type-2 bodies take the current pulse values and that links are recoloured by endpoint type after the link count changes. I'd also confirm a spawn happens at tick 240 and that no cast fails when reading the bodies and links pools.